In the pause dialog of the Jugar33 game screen, the continue button should always close the dialog it belongs to. The button looks up the customDialog field when pressed, and that field may point to another dialog by then. The pause dialog could then stay stuck on screen while the timer and sound are running again.

When the game pauses, the code stops the sound and the timer, builds a new Dialog and stores it in customDialog, then wires up the buttons. The continue listener restarts mp, calls soundPool.autoResume() and timer.start(), and finally calls customDialog.dismiss(). That reference is read when the click happens, not when the dialog is built. Anything that reassigns customDialog between showing and clicking, such as a second pause or another dialog built through the same field, makes continue dismiss the wrong one. The game resumes behind a pause dialog that will not close, because it is not cancelable.

I'll keep the reference in customDialog2 right after construction and have continue dismiss that. This needs the fewest changes, and the restart button keeps its current lookup. customDialog2 must already be declared. I still need to check whether it is a field or a local, because if it is a field, a later pause can overwrite it as well. The sibling activities (Jugar31, 32, 34, 36, 40) get the same change. A test should pause, press continue, and check that the dialog closes and the timer is running again.